The foreground service that keeps the chat running in the background needs to know whether the chat's start actually opened its database. Today the settings facade has no way to say so. On a database problem the service should report it and stop instead of running on. The chat list's rows also need the selected account under the name they use.

The companion of AppSettings is the core facade the UI reads from. Today it holds selectedId, the accounts repository, errorKind and similar fields. It says nothing about the database. AppCore already tracks storageReady as a nullable boolean and errorMessage as a string. Nothing turns those into a single status that a caller such as ForegroundServiceStarter can branch on. I'm adding a small sealed DatabaseStatus in common, with an Ok object and an Error that carries the message. The facade then exposes databaseStatus as a derivedStateOf over AppCore. It is null while storageReady is null, meaning the start has not finished opening. It is Ok on true. On false it is an Error carrying errorMessage, or an empty string if there is no message.

I prefer deriving it to a separate mutable field. A separate field could drift from AppCore, and the derived state follows it with no extra writes. Keeping null distinct from Error matters, because the service must wait rather than shut down while the start is still running. The chat list rows refer to selectedAccountId, so I'm adding it as a getter that returns the same selectedId state, not a copy. The test should set errorMessage and then storageReady to false. It should then check that the service stops and its periodic restart work is cancelled.